On mobile, the details screen's hero shows no background image, only the plain primary background colour. The image loads, but something is covering it. The hero should show the artwork, with the colour only behind it and the bottom fade still over it.

In MobileHeroView, children draw in the order they are added, as the comment there says. Right now the AppCompatImageView is added first and the view filled with the backgroundPrimary colour comes after it. That colour view sits on top of the image and probably hides it, at least wherever their bounds overlap. The bottom fade view still comes after both, so the gradient is not the problem.

The simplest fix is to create the colour view before the image, so it backs the image instead of covering it. I would rather not give the colour view smaller constraints or add elevation, because the ordering comment already sets the rule for stacking. I need to check that the constraints other views set against backgroundColorView still resolve once it moves. A Robolectric test in native graphics mode should pin this down: give the image a solid red drawable, lay the hero out at 400 by 300, and check that a pixel in the top half, clear of the fade, is red.